This activity no longer matches the shared list and toast utilities it relies on. It should build against them again, while loading more aggregation items and showing the "load failed" message on network errors keep working exactly as users see them now.

Right now, when more data arrives, the activity updates the cursor and `hasMore` and then calls `loadMoreWrapper.appendData(list)`. Both `onError` callbacks pass `PullRefreshConfig.getInstance().getFailTextRes()`, which is a string resource id, to `ToastUtils.showText`. The shared utilities have changed. `appendData` now takes a second argument. Resource-id toasts have their own entry point, `showResource`, so an int id is not mixed up with plain text. Adapters elsewhere are being moved over at the same time: `getItemViewLayoutId` becomes `getLayoutId`, and image loads go through `getEngine()`.

For `appendData` I pass `null` as the second argument. I still need to check that `null` gives the old plain append. For the toasts I use `showResource` rather than resolving the string myself and calling `showText`. That keeps the call as short as before, and it is the path the utility intends for resource ids. A test should check two things: a load-more response appends its items and still shows the loading footer, and a network error in either request shows the configured failure string.